The conversation model's fields have single-letter names (a, f, l, j), and so do the fields of the messages and participants it holds. Callers and the merge logic read as riddles, and the doc comment has to decode them. I want descriptive names, with the merge behaviour left the same, so that the model and its call sites are readable and safer to change.

Conversation exposes its id, default flag, messages and participant as a, f, l and j. Its keeping method merges in held messages that the incoming copy lacks. It matches them by Message.j, which is the local id, sorts by Message.e, which is the received time, and keeps the held hasPrevious only when the earliest merged message came from the held copy. The names are opaque, and the doc comment exists mainly to map letters to meanings. Message, Participant, User and RealtimeSettings have the same problem, so I'm renaming them together. keeping can then say localId and received. I'll call its local result merged so it no longer shadows the messages property.

Because the fields are @JvmField, Java callers read them directly. Those reads must change too, for example conversation.a in ConversationKitEventHandler becoming conversation.id. Any copy(l = ...) or named-argument uses elsewhere probably need a look as well. A test should pin down keeping's current behaviour. When nothing is lacking it returns the same instance. Matching is by localId, and the merged list is ordered by received. hasPrevious comes from the held copy only when its message sorts first.